The DI factory classes in the repository module, AuthRepositoryModule_ProvideAuthDataSourceFactory among them, depend on types whose origin is unclear: a Provider2 from kg, a Factory from pf, and a null-check helper ProvisionChecks from quarirel.assortment.v1. They should instead implement and use the standard Dagger and javax.inject types, so they fit the rest of the dependency graph and are understandable to anyone who knows Dagger. Behaviour must stay the same: the same provider order, the same construction, and the same non-null check on each provided value.

Today this factory implements pf.Factory. It holds two kg.Provider2 fields, deviceTokenProvider and identityGrpcClientProvider, and takes them in that order in both the constructor and the static create method. The static provideAuthDataSource delegates to AuthRepositoryModule.INSTANCE and then passes the result to ProvisionChecks.checkNotNull before returning it. The other factories in the package follow the same pattern: the register-device, identity network data source, auth repository, app state and device settings factories. Because they all share these odd types, the fix belongs across the whole package and not just in one file.

The plan is a type swap with no change to logic. Factory becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and ProvisionChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. I keep the raw, ungenerified Provider and Factory as they are. Adding type parameters would be a wider edit and would change how get() casts. The ordering comment in create still matters because both arguments remain untyped. Swapping them would make get() cast the gRPC client to IDeviceTokenProvider and fail. The identity network data source file has a comment that still says "Provider2". It should probably be reworded to match the new type.

Other code still needs a look. I have to check that whatever builds these factories passes javax.inject.Provider instances and accepts dagger.internal.Factory, and that dagger's Preconditions.checkNotNull behaves like the old helper when given null. I also need to check whether any files outside this package still import kg, pf or quarirel.assortment. A test should build each factory from fake Providers, check that get() returns the module's value, and check that a null result from the module still fails the null check.